The request-result callback interface is called ResultCallback4. The numeric suffix says nothing about what it is for, and it sits next to a separate ResultCallback interface, so readers confuse the two. Give the interface a descriptive name and use that name everywhere it appears.

TimedRequest keeps a final field of type ResultCallback4 and takes one in both constructors: the full one with config, flags, payload and priority, and the timeout-only one. ResultCallback4 has a single method, onResult(ErrorCode, Object), and it extends CapabilityListener. The suffix tells me nothing about its role. The neighbouring ResultCallback extends it and redeclares the same method, which makes the pair hard to tell apart.

I am renaming the interface itself to RequestResultCallback, not adding a second interface or a bridging alias. An alias would keep the confusing name in use. The rename does not change the signature, so no behaviour changes. Everything that names the old type has to change in the same pass: TimedRequest, ContactRequest, the RepositoryService methods, ResultCallback's extends clause, and the many implementing classes such as ItemListCallback and SessionCallback. Any remaining reference breaks the build, so a clean compile is the check. No runtime test is needed beyond the existing callback paths still running.